The ad provider's methods have vague names, so it is hard to tell what each one returns. getSetting, getPodcastAdvertisement and getCoversAdvertisement say little about which advertisement source they use. The provider's API is being renamed to clearer names: getAdvertisementSetting, getTrackAdvertisement and getQueueAdvertisement. PlaybackController has to call the new names so it still compiles and behaves as before. Ad frequency, show duration and which ad is chosen should all stay the same.

PlaybackController reads the ad setting in three places: getAdFrequency, getAdShowDuration and getImageAdFrequency. Each one calls adProvider.getSetting() and then picks a podcast or non-podcast value, depending on currentTrack. The ad lookup branches on track type. For a podcast track it calls getPodcastAdvertisement(currentTrack). For a cover track it calls getCoversAdvertisement with the QueueInfo from preferences and the track. The provider is being renamed to getAdvertisementSetting, getTrackAdvertisement and getQueueAdvertisement, so these call sites stop compiling until they are updated.

This is a rename only. Each call keeps its arguments, its order and its null checks, and the playAd/adSkipped conditions stay exactly as they are. The comment about adSkipped staying set until an ad comes back still holds, because I am not touching that logic. I could keep the old names as deprecated aliases on the provider, but a clean switch stops two names existing for one operation. Other callers are moving at the same time: FeedAdapter moves to reshuffle, VideoPlaybackManager to getTrackVideoAdvertisement, DashboardNavigator to setAllowVimeoAds, and RadioPlayerPresenter to getRadioShowAdvertisement and addAdvertisementEvent. So a partial update would leave the build broken.

One thing still needs a check: the renamed provider methods must return the same things as before. In particular, getTrackAdvertisement should still give a podcast ad for a podcast track, and getQueueAdvertisement should still use the queue info. Existing tests should pin down that a podcast track gets its ad from the track lookup and a cover track from the queue lookup, with the frequency and duration values unchanged. Any mocks that stub the old method names need updating too.